When the ad dialog is recreated, for example after a screen rotation or after the process comes back, it forgets which kind of dialog it was and which page and title it referred to. It then shows the wrong or empty content. The dialog should come back showing exactly what it showed before.

The fragment keeps the kind of dialog in CURRENT_DIALOG and the page in the uri and title fields. onCreateDialog builds the AlertDialog from these values. They are probably set by whoever shows the fragment. When Android recreates the fragment through its no-argument path, nothing sets them again, so onCreateDialog builds from defaults or nulls. I could move these values into setArguments, which the framework restores on its own. But the code already relies on these fields being set directly, and I'd have to check every caller. Saving them in onSaveInstanceState and reading them back at the start of onCreateDialog is the smaller change.

Edge cases: uri and title may be null. putString and getString handle null without trouble. When savedInstanceState is null, the existing values are left alone. CURRENT_DIALOG may be static. If it is, restoring it still works, but it is shared state, and I should look at how it is declared. A test should rotate the device while each dialog type is showing and check that the type, uri and title survive.